The player screen's section list fails to compile. The loading-state and error-state values handed to the live TV category and the two category-item sections have a broader type than those constructors expect. The screen should build again with the same sections and the same order.

Inside PlayerScreen, the sections iterable is built from three composable wrappers: a LiveTvCategory, then CategoryItem with index 0 and CategoryItem with index 1. Each one receives localCache, loadingState and errorState. Those two state variables are probably declared with a general type where they are created, while the constructors want state.CacheMap. The compiler rejects the calls because of that gap. I can add an explicit cast to state.CacheMap at each of the six argument positions, or I can change the declared types upstream. Casting at the call sites keeps the fix local and leaves the rest of the method unchanged.

The casts only hold if the runtime objects really are CacheMap instances. Otherwise the list throws a ClassCastException when it is built. I still need to check where loadingState and errorState get their values, to confirm they always hold a CacheMap. A test should render the player screen and confirm that all three sections build, in their current order.